The ItemMapper conversion methods have misleading names. Building a bookmark is called toDownloadEntry, and reading playlist media back is toVideoItemsFromHistory, with similar mismatches for sliders, trending media and searches. Callers can't tell which entity they get. I'd like the names to say what each method maps to and from.

The bookmark toggle in PlaylistActivity (and the matching fragments) calls ItemMapper.toDownloadEntry to build the entity passed to insertBookmark. The playlist observer turns playlist medias into MediaItems through toVideoItemsFromHistory. Neither name matches its data: the entity is a bookmark, the source is playlist media, and the results aren't only videos. The cause is probably leftover naming from earlier entity names. The fix is to rename the mappers after the entity each one handles, for example toBookmark, toMediaItemsFromPlaylistMedias, toMediaItemsFromSliders and toMediaItemsFromTrendingMedia. I'm not adding wrappers or aliases, because keeping the old names would leave the same confusion in place.

This is a rename only, so behaviour must not change. Every call site has to move together: here, TrendingFragment, MediaFragment, DownloadsFragment, SearchFragment, HomeFragment, and likely other files that still need checking. AppDbTest should keep checking round trips: insert a bookmark and read it back, insert playlist media and read it back, and the same for sliders, trending media and searches. Each read should give back the same media that went in.